The departure marker and the navigation interfaces use a map marker type whose name, `sixtyonetfvoczkz_2`, says nothing about what it is. Its methods have names that say just as little: `g`, `sixtyonexzxsevwhz`, `sixtyonefqqzgfee`, `sixtyoneizbjwabia` and `sixtyonetfvoczkz`. Anyone reading the code cannot tell which call moves the marker, which one shows it, which sets the anchor or icon, and which returns its screen bounds. I want the marker type and these operations to use readable names across the departure marker, the navigator interfaces and the stub marker, with behaviour unchanged. That makes the code much easier to maintain and review.

Today `DepartureMarker` keeps its marker in a field of type `sixtyonetfvoczkz_2`, which `getMarker()` returns. `CarMarker` is already imported in this file, next to `sixtyonetfvoczkz_2`. The method calls on the marker use unclear names. When no direction change is needed, `g(position)` repositions the marker. `sixtyonexzxsevwhz()` runs right after creation and the click listener setup. `sixtyonefqqzgfee(anchorX, anchorY)` applies the anchor, and `sixtyoneizbjwabia(context, descriptor)` applies the icon bitmap. `getBounds()` returns `sixtyonetfvoczkz()` as a `Rect`. The only hint to their meaning is the context around each call, so I want the marker type itself to carry descriptive names.

I am replacing the type with `CarMarker` everywhere it appears, not putting a readable wrapper around the old type. A wrapper would leave two names for one thing. I am also renaming the methods to match what each call site does: `setPosition`, `show`, `setAnchor`, `setIcon` and `getScreenRect`. Renaming every signature that exposes the type keeps the public surface consistent: the `Navigator` and `NavigationDelegate` `getCarMarker()` methods, the `NaviWrapper` and `NavigationRouteWrapper` passthroughs, and each listener setter and getter in `StubMarker`. The old import then goes away. Other names such as `sixtyonexzxsevwhz` (the model type and the listener on `Map`), `sixtyonehaudew_2` and `map.sixtyonenzysbuye` stay as they are for now. Only the marker type is in scope.

Several things still need a look. Every other implementer of `Marker` and every caller of `getCarMarker()` must follow the rename. Whatever `map.sixtyonenzysbuye` returns must now be assignable to a `CarMarker` field, which is probably true if that type is the same class renamed. Behaviour should not change. A test should check that `getBounds()` still returns null when there is no marker and the marker's screen rect otherwise. It should also check that clicks still reach the listener and that the position, anchor and icon updates land on the same marker instance.